When the user completes the missing Facebook details and taps the button, the caller gets back only the fields set in that handler. Extras put earlier on the screen's result Intent, such as fbPermitsBirthday, are lost. Both exit paths should return them.

In onCreate there is one outer Intent that collects extras during the screen's life. The email observer finishes the screen with that Intent. The button handler instead declares its own local `val intent = Intent()` inside the `paramsComplete(params)` branch. That local shadows the outer one, so firstName, lastName, email and the rest go onto a fresh object. Anything put on the outer Intent earlier, probably fbPermitsBirthday from the date picker callback, never reaches the caller on that path. The existing comment even documents this split.

The smallest fix is to delete the shadowing declaration so the handler's putExtra calls land on the outer Intent. I prefer that to copying extras across, because then both paths share one object. I also need to rewrite the comment so it says both paths now carry every extra. A test should pick a birthday, finish through the button, and check that fbPermitsBirthday is present alongside the name and email extras.